The invoke method of TripStateUpdater is hard to read. Its parameter is a bare obj, and the cases cast it into locals with meaningless names such as str, str2, str3, str4, tripPresentationModel and invoke. When you read a case it is not clear what each value stands for: a message, a reply, a comment, a trip, a function result or an error text. Give the parameter and locals names that say what they hold, so the method is easier to review and maintain. Behaviour must not change. The same cleanup is wanted in the state-flow collector that sits beside it.

TripStateUpdater.invoke switches on this.kind and treats its single Object argument differently in each case. Case 0 casts it to a LazyListScope and builds the items. Cases 1, 2 and 4 cast it to String, call getClass() so a null throws before it reaches the state, and then store it. Case 5 does the same for a TripPresentationModel. Cases 6 to 8 and the default store a LayoutCoordinates. Case 3 passes an Offset to the function held in the state. Case 9 calls that stored function with a float and boxes the result as a Float. Case 10 sets the semantics error when the stored text is not blank. The logic is fine. The trouble is the naming: obj, str, str2, str3, str4 and invoke tell a reader nothing, and invoke as a local even shares the method name in a confusing way.

My plan is a pure rename. The parameter becomes value. The locals become messageText, replyText, comment, trip, result and errorText, and names that already read well, such as scope, event and receiver, stay as they are. I considered breaking the switch into one class per kind, or into named helper methods. That would be the bigger readability gain, but it changes how the instances are built and is well beyond a naming cleanup. Renaming keeps every cast, call and return identical, so the risk stays close to zero. The names for cases 1, 2 and 4 are my best guess from where they are probably used. I want them descriptive and distinct, but I should check the call sites to confirm them.

Edge cases matter only in that nothing may move. The getClass() null checks in the string and trip cases stay in place, and the existing comments stay next to the code they describe. The condition in case 10, true ^ StringsKt.isBlank, keeps exactly its current form. Case 9 still reads the stored function from state and unboxes its result through Number. Changing a parameter name on an override of Function1.invoke does not affect dispatch, so callers are untouched.

The same treatment goes to StateFlowCollector.emit, so the two neighbouring classes read alike. Its obj becomes value, and booleanValue, str and list become autoTranslate, language and messages. Its compareAndSet retry loops and the ChatUiState.copy arguments, including the masks 23, 15 and 26, stay identical.

Since nothing should change in behaviour, a test should pin down that behaviour rather than the names. For each kind, invoking with a sample value should produce the same state value or return value as before. A null String for kinds 1, 2 and 4 should still throw. Kind 9 should still return a Float. Kind 10 should set the error for non-blank text and leave the receiver alone for whitespace-only text.